When I open the AR view from the map, its markers don't appear until the AR screen gets a new location fix of its own. This happens even though the map already knows where I am. The AR view should place markers from the location already known as soon as they load.

Today the activity creates a bare ARFragment when savedInstanceState is null and commits it into android.R.id.content. The fragment gets no arguments, so it starts with no position and has to wait for a fresh fix before it can place anything. The map, meanwhile, has a last location. In this same effort it is also being stored in LocationUtils.sInstance. I want to hand that position over at creation. I'll build the fragment, put getCurrentLocation() into a Bundle under AugmentedRealityFragment.EXTRA_LOCATION with putParcelable, and set it as the fragment's arguments. I'm using arguments rather than a setter because they are preserved when the fragment is recreated.

I need to check that AugmentedRealityFragment reads EXTRA_LOCATION and copes with a null value. That happens when there hasn't been a fix yet, and in that case it should fall back to waiting as before. The restored-state path doesn't change. A test should open the AR screen after the map has located the user, without a further fix, and expect the distance text to appear.